The ad detail test follows several of the screen's actions: opening an ad from the home list, its map, its link, and a car ad's vehicle report. It does not check "report ad", the M4 report mail about an ad. So nothing catches it if that button stops working, or if the mail it starts no longer names the ad. When a mail app is on the phone, tapping "report ad" on a car ad's detail should start a send-to mail whose subject ends with that ad's title. That mail is how users flag bad ads.

Today `tappedAdOpensItsDetail` opens the sea-view flat's detail on a 393x851 dp phone and checks its price, title, description, labelled parameters, share and map. It then opens the car ad "Red car, one owner", follows its vehicle report into `AutoFactActivity` and sees "$ 6990". After that it moves on to the pickup opened from its link. Nothing in the test touches `R.id.report_ad_button`, so the report-mail part of M4 has no coverage. The class comment lists M4, M6 and M17, and it should also name the report mail.

The report flow most likely builds an `ACTION_SENDTO` mailto intent and may check whether something resolves it before starting it. Robolectric's package manager starts out empty, so a tap might do nothing, or show a "no app" message, and leave no started intent. To make a handler resolve, I register a fake compose activity (com.example.mail) with an `IntentFilter` for `ACTION_SENDTO`, the default category and the mailto scheme. I use `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow package manager. I could instead assert on whatever the activity builds without resolving it, but registering a real filter follows the actual device path, including any resolve check.

The shadow activity keeps a queue of the intents started so far: share, map and the vehicle report. `getNextStartedActivity` pops from that queue, so I drain it before the tap. Otherwise I would read an older intent instead of the mail. I tap through `AdInsertActivityTest.tap` rather than `performClick`, which fits the phone-size aim that buttons are tapped where they show. I place the check on `detail` while it still shows the car ad, before the test moves on to the pickup. `AdInsertActivityTest.tap` can throw more than `InterruptedException`, so the method now declares `throws Exception`.

The test should pin down two things: the started intent's action is `ACTION_SENDTO`, and `EXTRA_SUBJECT` ends with "Red car, one owner". Matching only the end of the subject leaves room for any localized prefix while still proving the mail is about this ad.